The paper-question save task still runs on the old progress executor and posts its question-change event through the old message bus, while the sibling question save tasks are being moved to the common async-task helper and event bus. Bring it in line so that every question-saving path runs the same way and keeps the same event.

Right now PaperQuestionSaveTask extends ProgressExecutor and overrides onResult, which casts the result to Void and forwards to onSaved. After calling super, onSaved posts "QUESTION_CHANGE_POSITION" through MessageBus.postData with fragment.position + 1 + 1, but only when fragment.notifyPositionChange is set. The new SafeAsyncTask runs call() on a background thread and then onSuccess on the main looper. If onSuccess throws, it goes to onException, and onFinally always runs afterwards. So I move the class onto SafeAsyncTask, rename the override to onSuccess, call super.onSuccess in onSaved, and post through EventBus.post with the same key and value. I keep the class raw, as the other save tasks do, so the Object signature and the Void cast stay the same.

I am not adding a new bus or executor just for this class. That would split the save tasks again. Anything else that calls onResult on this task, or depends on ProgressExecutor behaviour, still needs a check. A test should confirm that a completed save posts position plus two on the main thread when notifyPositionChange is true, and posts nothing when it is false.